Two click-listener lines in the value conversion screen, one for the digit buttons and one for the delete icon, run past the line length the codebase keeps to. They should be wrapped so the file reads cleanly and passes style checks, with no change in how the keypad behaves.

Right now each digit button gets a one-line lambda. If the current value is "0", it replaces it with the digit's text, otherwise it appends the digit. The ivDel lambda trims the last character, or falls back to "0" when only one character is left. Both fit on one line only by being very long, probably longer than the project's line-length rule allows. I'm wrapping the same kind of lines in a few other classes too.

I'll break each line right after the lambda arrow and keep the setValue call whole on an indented continuation line. I could pull the logic out into named helper methods instead, but that would touch behaviour-adjacent code just to fix formatting. Nothing else in the file needs to change. A test only has to confirm the keypad still works: leading zero replacement, appending digits, and delete stopping at "0".